In MediaRecorderService, the methods that drive the recording level meter have misleading names. The one that begins the periodic meter updates is called sendBroadCast, yet it sends no broadcast itself. It only schedules repeated meter updates. The one that halts those updates is called removeHandler. Anyone reading the start, pause, resume and stop paths has to open these helpers to learn what they do. Please give them names that say they start and stop the level meter, so the recording lifecycle reads plainly. Recording behaviour should stay exactly the same.

The first helper is sendBroadCast. It builds a new mRunnable that calls updateLevelMeter and then reposts itself on mHandler every 100 ms, and it posts the first run. The second helper is removeHandler, which calls mHandler.removeCallbacks(mRunnable). Neither name fits. The real broadcast goes through getBaseContext().sendBroadcast in a nearby method, so a reader can easily mistake one for the other. The second name says nothing about the meter. The start and resume paths call the first helper after mRecorder.start and mRecorder.resume. The pause and stop paths call the second before pausing or stopping.

I will rename them startLevelMeter and stopLevelMeter, a pair that matches each other and matches the Japanese comments already at the call sites. I am not changing how they work. The current behaviour has a subtlety: each start call replaces mRunnable, so a stop call removes only the latest chain. Pause removes polling before pause so getMaxAmplitude is not called while paused. Both still hold as long as the bodies and call order stay the same. I will update the comments inside these helpers that mention the old names so they stay accurate. Both helpers are protected, so a subclass or other caller in the package may still use the old names, and I need to search for those.

This is a pure rename, so existing behaviour tests should pass unchanged. The same cleanup is renaming WaveFile.addBigEndianData to addSamples in its callers and its test. I only need to make sure the build compiles with no remaining references to the old names.